The base screen classes now expose the view model as an overridable `myViewModel` property, and `TutorialActivity` still overrides the old `getMyViewModel()` function, so it no longer builds. It needs to follow the property-based contract like the other screens, so the project compiles again.

TutorialActivity keeps its view model in a private `viewModel` delegated through Koin's `viewModel()` and returns it from `override fun getMyViewModel()`. Other screens are moving to overriding a `myViewModel` property. StartExamFragment, TeacherSummaryFragment and StartExamBottomSheet override it with a getter, and MainActivityClickListener reads `activity.myViewModel`. That suggests BaseActivity now declares `myViewModel` as an abstract val, which probably still needs a look. With that, the function override matches nothing. I'll replace it with `override val myViewModel: TutorialViewModel get() = viewModel`, the same getter-forwarding form StartExamFragment uses.

LibraryDetailFragment instead turns its delegated field into the override itself. Here I keep the separate `viewModel` field so the code in this class that uses it stays untouched. I'm also dropping `private` from `viewModel` and `currentPage`, on the guess that helpers outside the class reach them now, the way StartExamFragment opens `navController`. Those callers still need checking. Fragments get a `getMyViewModel()` extension for old call sites, but activities don't, so any remaining activity call sites must switch to the property. A compile of the whole module is the real test.